The tests never check that text fields tell the user what they take, or that secret entries stay hidden while typed. A field with no hint, or a password or PIN shown in plain text, would pass every test today. I want the screens that take typed input to be covered: login (both the dedicated login screen and the in-app login form), registration, the PIN lock, the admin push, news and gallery forms, and the profile editor. Every shown field should carry a hint, and password and PIN fields should mask their input. Login should also show the event-code field only where it is asked for.

The login test currently fills in the form and submits it. Apart from the background tint of the "forgot" button, it checks nothing about how the fields look. Nothing asserts that an EditText has a hint or that a password field masks what is typed. Registration, the PIN lock screen, the admin push, news and gallery forms and the profile editor have the same gap. A layout edit that drops a hint or an inputType would go unnoticed.

I want one reusable check that I can call from every one of those tests. It belongs in the login test class as a static helper, because the other tests already reach into helpers on their peers. It takes a root view and uses findView to look for any EditText that is shown but whose hint is empty, and it fails with the field's name so the message points at the culprit. Checking isShown matters: hidden fields are legitimately blank in some states, and the login screen's input_extra event-code field is hidden unless asked for. I assert that hidden state separately. A second helper tells whether a field's transformation method is a PasswordTransformationMethod, which is how a password inputType shows up at runtime.

For the in-app login form in MainActivity I can't scan the whole decor view. Other parts of the main screen may hold fields that aren't mine to judge. So I scope the check to the parent of button_log_in, which should be the form itself, though it is worth confirming the fields sit under that parent. The other tests pass their activity's decor view. The lock screen checks that both input_pin and input_pin_confirm hide their input, and registration checks register_password.

The tests should pin down three things: no shown field lacks a hint on any of these screens, every secret field masks its input, and the extra event-code field stays hidden in the plain login flow. If a screen turns out to have a field without a hint, the fix belongs in its layout, not in weakening the check.